In the fetch game the aim arrow does not cycle through its aim sectors. The arrow is the HUD sprite of set 54, and that set's sequence 4 currently holds only a single frame. So the frame never reaches 16–31, and event 48 (fired when the arrow's sector matches the target angle) never happens. The generated pack should give set 54's sequence 4 the full 32-frame cycle so the fetch game can be played.

Today PackGen builds every sequence of a sprite set as one still frame, with two exceptions. Sequence 4 of sets 10 and 12 gets 32 frames, which was meant as the fetch arrow. Sequence 0 of set 61 gets 2 frames. The fetch logic in GameLogic2.updateFetchState drives hudSprite, and GameLogic builds hudSprite from caches[5 + 49], which is set 54. It calls setSequence(4) and compares frame - 16 against targetAngle >> 4. With a one-frame run the frame probably stays at 0, so the sector check never matches. The fix is to add set 54 to the 32-frame condition. I am keeping sets 10 and 12 in it, because their sequence 4 may still be used elsewhere and removing them could break those users.

I also need to update the doc comment so it names set 54 as the aim arrow. The pointer/scroller now gets its own Sprite on the same set and plays only sequences 0 and 1, so their one-frame runs are still right. I am leaving the set 61 case and the 44 soft-key offsets as they are. The run still repeats a single module frame, so the 16 sectors look the same, but the frame index advances, and that is what the logic reads. A test should check that set 54's sequence 4 has 32 entries and uses mode 1, that set 54's sequences 0 and 1 stay at length 1, and that sets 10 and 12 are unchanged.